The view-binding classes, starting with CardImageBinding2, take their layout and view ids from separate holder classes: resources.LayoutIds, resources.ViewIds and, in some bindings, app.resources2.ResourceIds. These should come from the app's own generated R class, so every binding reads from one source that the build keeps in step with the layout files.

CardImageBinding2 inflates LayoutIds.card_image2 and looks up ViewIds.title_text and ViewIds.icon_image with ViewBindings.findChildViewById. Other bindings use the same pattern, and some of them pull ids from app.resources2.ResourceIds instead. Having two or three holder packages means an id can drift away from what the layouts actually declare. The fix is to import com.melrerex.androidapp.R and use R.layout.card_image2, R.id.title_text and R.id.icon_image. I am not adding a new holder class, because R is already the generated source that the XML uses.

The logic stays exactly as it is. Inflation still happens detached and is attached only when attachToParent is set. The missingId block keeps its order and still reports the first id it cannot find. Only the constants change. The same swap is needed in CardTextBinding, FilterSelectionBinding, ViewPagerScreenBinding2, ProductDetailBinding and the other bindings. After that I still need to check whether anything else refers to the old holder classes before I delete them. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view's exception names the expected R.id entry.